The fetch closure behind the `CachedDataFlow` get path currently treats every value as `Any`, whatever type the caller asked for. Unkeyed primitives and strings are never given the source-identity key they are meant to get. Memory and disk cache entries are read and written under the `Any` classifier, so values of different types under the same key can collide or be read back as the wrong type. The closure needs to know the caller's actual requested type and use it consistently for the unkeyed-key decision, the memory lookup, the memory write and the disk write.

Today the closure computes the fallback key from `Any::class.javaObjectType`. That can never equal the boxed `Boolean`, `Byte`, `Short` and the other primitive or string types in the check, so an unkeyed primitive or string request probably drops to the else branch (null). Every cache call is also made with `typeOf<Any>().classifier`: `memoryCache.get`, the key built by `getUniqueStringForType` for the memory put, and `diskCache.set`. The closure has no idea what type it is fetching, so the per-type namespacing those APIs expect is lost.

I'll give the class a constructor parameter `type: KType`, holding the type the caller requests. Everywhere `Any` was assumed, I'll use `type.classifier`. For the Java-class comparison I'll take `(type.classifier as KClass<*>).javaObjectType`, which keeps the existing boxed-class comparisons working. The local val inside the `run` block is also named `type`, so I have to refer to `this.type` there to avoid shadowing. A `KType` fits better than a `KClass`, because the cache APIs already take a classifier, and callers can produce one with `typeOf<T>()`. The cast assumes a concrete class. If a caller passes a type whose classifier is a type parameter, it will throw a ClassCastException, so callers must pass a fully resolved type. Nullable and non-null forms share a classifier and will map to the same entries.

Every place that constructs this closure now has to supply the type, and I still need to check those call sites. Tests should pin down three things. First, an unkeyed `Int` or `String` get resolves to the source-identity key rather than null. Second, two different types requested under the same key don't return each other's cached values. Third, the memory put and the disk set both record the requested classifier, so a later get for that type hits. It is also worth asserting that the origin's value is still returned when it is null and therefore not put into memory.